In ZjAdapter.getView, the text view found by R.id.creat_time sits in a local named pro_title, and the one found by R.id.pro_title sits in a local named time. The rows render correctly, but the crossed names make the code misleading and easy to break on the next edit. The locals should be named for what they hold, matching the sibling adapters. On-screen behaviour must stay exactly as it is.

Right now the adapter stores the view for R.id.creat_time in pro_title and fills it with createTime. It stores the view for R.id.pro_title in time and fills it with the fundName/fundLimit text that ends in "万". The output is right, but each name points to the other field. Anyone who "fixes" the name or the binding on its own would swap the creation time and the fund title on screen. QdAdapter already uses creatTime and title for these same two ids, so I'm using those names here. Matching the naming is better than adding a comment to explain the mismatch.

This is a pure rename. Each findViewById id and each setText argument stays attached to the same view, so what the row shows doesn't change. That includes the unguarded String casts, which still print "null" when a value is missing. The related renames in QdAdapter, QdDetActivity, MyPublishAdapter, SygxAdapter and UserLableActivity are also cosmetic. If I add a check, it should confirm that R.id.creat_time shows createTime and R.id.pro_title shows "fundName/fundLimit万".